The register-month-ticket screen and the home screen read Result payloads through manual casts, such as `it.data as SBCreateMonthTicketModel` and `error as ErrorModel`. These casts throw at runtime if a result ever carries a different type, and they hide what each LiveData actually delivers. The observers should rely on the typed Result so the compiler checks the payload. Behaviour on success and failure should stay the same.

In the register-month-ticket observer on `viewModel.createTicket`, the success branch force-casts `it.data` to `SBCreateMonthTicketModel`. The existing comment notes that this cast throws if the result carries anything else. The failure branch likewise casts `it.error` to `ErrorModel` before building the `CoreDialog`. The home fragment does the same for the province, bus-stop and monthly-ticket results. These casts only make sense if `Result` or the LiveData is exposed without concrete type arguments. Now that the results carry their payload and error types, probably in the view model and in `Result` itself, the smart cast from `is Result.Success` / `is Result.Failure` already yields the right types. That is something I still need to confirm in those files.

I would rather drop the casts than swap them for safe `as?` casts with null handling. A safe cast would still hide type mismatches, and it would add a silent do-nothing path. Dropping them lets the compiler catch mismatches. Doing that makes the `ErrorModel` and `SBCreateMonthTicketModel` imports unused, so they go too. In the home fragment, the local `error` shadows just vanish, and the unused model imports go with them. Runtime behaviour should not change: `hideLoading`, copying the activation time into `viewModel.payment`, and starting `SBPaymentActivity` all stay as they are. The main check is that everything compiles. A test should confirm that a success result still opens payment with the activation time set, and that a failure still shows the error dialog.